The encoder registry still depends on the local `codec.ValueEncoder` type. Its sibling registries are moving to Glide's load types, so the registry cannot hold or hand out encoders of the type the rest of the loading code expects. It should store and return Glide resource encoders so the registries agree on one set of types.

Today `EncoderRegistry` keeps a list of `EncoderEntry` objects, each pairing a `dataClass` with a `codec.ValueEncoder`. `getEncoder` walks that list in order and returns the first entry whose `dataClass.isAssignableFrom` the requested class, cast unchecked to the caller's type. It returns null when nothing matches. The converter and transcoder registries are switching their entry types to Glide's `Encoder` and `ResourceTranscoder`. This registry needs the matching type, `com.bumptech.glide.load.ResourceEncoder`, or callers would have to bridge two interfaces.

I only swap the type: the import, the return type and cast in `getEncoder`, and the field and constructor parameter of `EncoderEntry`. I could wrap the old interface in an adapter, but that keeps two encoder types alive, so I won't. The lookup itself stays untouched. The first match in list order still wins, so a broad entry such as Object still hides later, more specific ones, and the null return remains.

Every place that builds an `EncoderEntry` or consumes `getEncoder` probably needs updating to pass or accept a `ResourceEncoder`, and that still needs a look. A test should register two entries, a broad one followed by a specific one, and check that the broad one's encoder comes back. It should also check that an unmatched class yields null and that the returned object is the same `ResourceEncoder` instance that was registered.